Replying to a mail fails when the message has no Reply-To address or no body, because loading its content throws. Such a reply should instead go to the sender's address and quote nothing, so that users can still answer these messages.

Right now onPostExecuteRequest builds MailMessageContent from the response JSON with getString("reply_to") and getString("body"). Both throw JSONException when the key is missing. That exception becomes a PostExecuteException, so a message without a Reply-To header or without a body never yields content, and the reply cannot start. The fallback for the address should be the sender's plain email. The response carries that as "from_email", which is separate from the display "from" that is still passed as its own argument. So I use optString("reply_to", getString("from_email")). For the body I use optString("body"), which gives an empty string and means nothing gets quoted.

The fallback argument is evaluated eagerly, so "from_email" now has to be present in every response, even when "reply_to" is there. I should probably confirm the server always sends it. The test should reply to a message that has neither field, run SendMailService, and check that the sent mail lands in the expected folder with "to" set to the sender's address.